The special offer card in SpecialOfferBinding2 has two faults. When an offer has no media at all, binding it crashes instead of leaving the image empty. And the fourth image slot shows the same picture as the fifth, so one media item appears twice while another never shows. The card should bind any offer, including one with an empty media list, and each image slot should show its intended media item.

In the binding step, the URLs for media indices 1, 2 and 3 are each read behind a size check that falls back to null. Index 0 is read with no check at all. An offer with an empty `medias` list therefore throws on `specialOffer.medias.get(0)`, even though `loadImage` is already being handed null for the other slots. I'll guard index 0 the same way: `specialOffer.medias.size() > 0 ? ... : null`. I'll also update the comment above it so it matches its neighbours. This is more consistent than special-casing the empty list before binding, and `loadImage` should already cope with null because the other slots pass it.

The other bug is where results are applied. `imageFourth` and `imageFifth` are both given `specialOfferMediasGet2Url`, while `specialOfferMediasGet1Url` is computed and apparently never used. `imageFourth` should load the index 1 URL. I'm inferring that from the unused variable and the duplicated argument. I should check the layout's intended slot order before committing, and also check where `specialOfferMediasGet0Url` goes, since that line isn't in front of me. Nothing else should need to change. For tests, binding an offer with an empty media list should not throw and should load null into every image. Binding an offer with four distinct media should put different URLs into `imageFourth` and `imageFifth`, with `imageFourth` getting the second item.